On the rent-and-sale listing detail page, tapping 电话咨询 does nothing, while the parking and shop detail pages already offer the owner's number and dial it when confirmed. Users who want to call about a home listing are stuck. That button should behave the same way there: show the listing's phone number and, once confirmed, open the dialer with it.

The rent-and-sale detail activity registers tv_phone_consult as a click target, but its onClick switch has no case for it, and its comment even lists tv_phone_consult among the views that do nothing. RentCWNewActivity already does the right thing: its tv_phone_consult shows a dialog whose phone_number is the owner's number, and tv_property_confirm starts an ACTION_DIAL intent. I'll add a case that opens PhoneListDialog with R.style.Dialog_Msg_two and object.getPhone(), matching the other detail pages rather than building a new dialog. I'll also drop tv_phone_consult from the comment. The phone comes from object, so this assumes the listing has loaded, as the collection handling already does.

In the appointments test, the parking check is currently written inline. Now I want the same check on the home detail, which is probably the rent-and-sale page, expecting 13500000000. So I'll pull it into a static helper, dials, that takes a plain Activity and the expected number. It clicks 咨询, asserts the number in the latest dialog, confirms, and asserts the started intent is ACTION_DIAL with "tel:" plus the number. Taking Activity rather than a concrete class lets the home and parking details share it. The parking case stays pinned to 13500000001.